The bubble list theming code passes font sizes to `setTextSize` with explicit casts that do nothing, because the value already has a type the method accepts. This adds noise and static-analysis warnings to the theming code. The date, received-subject and sent-subject text sizes should be applied exactly as before, without the needless conversions.

In `ThemeManager`, the date label and both the received and sent subject bodies read a `fontSize` from the bubble list config. Each one checks it with `CustomUIConfig.isValidValue((int)fontSize)` and then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)fontSize)`. `setTextSize` takes a float, and the code compiles with the cast. So `fontSize` is probably already a float, or a narrower type that widens to float without a cast. If so, the `(float)` conversion changes nothing and is only clutter. I want to drop it at these three sites so the calls read plainly and the redundant-cast warnings go away.

I keep the `(int)` cast in the `isValidValue` checks. It picks the int overload, and removing it could change which validation runs, so it stays. The thing to confirm is that `fontSize` is a float, or an int or long that widens implicitly, at each site. If it were a double, the call would stop compiling. If the build passes, the applied pixel sizes are identical. A rendering test comparing text sizes before and after would confirm no change in behaviour, though the compiler mostly guarantees that already.